The dialog tests wait for asynchronous state (a dialog resuming, a report arriving) through a polling helper that belongs to the reward test fixture. Other test suites need the same wait, so it should come from shared test support and every dialog test should use it.

Right now every dialog test blocks on `RewardTests.await { ... }` with conditions like `dialog.isResumed`, `host.reports.isNotEmpty()` or `!dialog.isAdded`, and only then asserts on bindings and reports. Tying that generic wait to `rewardtest` probably drags reward-specific setup into tests that only want to wait. My plan is to move every call site to a helper in a shared `testsupport` package and leave the conditions and assertions exactly as they are, so behaviour does not move. I'm not rewriting each test's waiting logic. `RewardTests` stays imported because other helpers such as `signIn` are still used from it.

One call site matters more than the rest. `BoxRewardDialogTest` calls `await { true }` after a click and then reads the latest toast. That only works if the wait drains pending main-looper work before it checks the condition. The shared helper has to keep that ordering, as well as its timeout and polling behaviour. The existing assertions serve as the regression check, so every migrated test should pass unchanged. Test files I haven't opened probably need the same swap.